The compound-word study screen misbehaves in several ways. The syllable and postgraduate labels can show wrong or stale text from the previous word. Swiping or tapping add or voice after the last word can run past the word list. Tapping any button forces an extra refresh. Timers, scheduled auto-advance and the ad keep running after the screen closes. Cancelling the exit prompt leaves the study timer stopped. Every key press is swallowed, so keys the screen doesn't handle never reach the system. The screen should stay correct at the end of the list, clean up when closed, and pass unhandled keys through.

In the word-refresh code, the two branches that test the current word's syllable both assign to postgraduateText. That clobbers the postgraduate label with syllable-derived text, which is plainly a slip. They should write to syllableBackupText. Also, syllableText is only assigned when the syllable matches a particular value. When it doesn't match, the field keeps whatever the previous word left there. I'll first set syllableText from the current word's getSyllable(), then apply the override. That way every word starts from its own data.

The index handling is loose. In onClick, nextButton already checks currentIndex < wordCount, but addButton and voiceButton do not. Both call words.get(currentIndex). Once the user is at the end, that is probably out of range or at least on a word the user isn't looking at. I'll give them the same guard. The swipe-up path in the gesture handler increments currentIndex whenever the preference is on, with no bound at all. It gets the same condition. onClick also calls updateWordView() unconditionally at the top, before knowing which view was tapped. That is redundant, since each branch that changes state already refreshes. It also risks touching the list at a bad index, so I'm dropping it rather than guarding it.

onDestroy only stops and shuts down tts. countDownTimer, the pending autoNextTask on handler, and expressAd outlive the activity. The timer and runnable could fire into a destroyed activity and touch its views. I'll cancel the timer and remove the callbacks there. I'll destroy expressAd only when it is non-null, since the ad may never have loaded. For the two exit dialogs, the negative button does nothing today. The timer is probably paused when the dialog appears, so "stay" leaves the session frozen. Calling startTimer() there resumes it. I should check that startTimer() handles being called again without stacking a second timer.

onKeyDown returns true for every key, so the activity eats keys it has no code for. I'll report the key as handled only for KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, which the switch actually handles. Everything else goes to super.onKeyDown. I considered putting the return inside each case, but one expression at the end keeps the existing switch untouched. The sibling study activities need the same treatment so they stay consistent: the root, primary and phonics screens each have the same onClick refresh, guards, cleanup and dialog timer issues.

Tests should pin down several behaviours. Swiping up or tapping add or voice at the end of the list leaves currentIndex unchanged and doesn't throw. Moving from a word with a special syllable to a normal one shows the normal word's syllable, and the postgraduate label is no longer overwritten by the syllable checks. Destroying the activity cancels the timer, removes the pending auto-next runnable, and tolerates a null ad. Cancelling either exit dialog restarts the timer. A key other than back or the volume keys is delegated to the superclass instead of returning true.